The machine commands turn down power-off, a second start or a delete on their own, based on the state they think a machine is in. That view can differ from VirtualBox's, so callers get refusals VirtualBox would not give. Results should come from VBoxManage itself.

Right now the test enters HV mode with "VBX", looks up the UUID of "db", and asserts the local state rules. powerOffMachine returns false on a machine that is not running. startMachine succeeds once and then returns false. deleteMachine returns false while the machine runs. Those refusals come from state that Machine probably keeps for itself, not from what VBoxManage reports. If a VM is started or stopped outside the tool, that state goes stale and the answers are wrong. I will drop the pre-checks in Machine rather than try to keep the tracked state in sync. Syncing would mean polling VirtualBox before every call, and VBoxManage already fails and exits non-zero when an action does not fit the machine's state.

Once the rules are gone, the state assertions no longer describe any behaviour, so they come out of the test. What should stay pinned down is the part that still holds. When Config.VBoxManage points at a nonexistent file, every operation must answer false and not throw. The test restores the saved path afterwards, and it gets renamed to missingVBoxManageAnswersFalse. Any other callers that relied on the local refusals still need a look.